Scratching on the screen can corrupt the pixmap or make the drawing glitch when the touch handler paints a circle while another thread is reading or uploading the same pixel buffer. Touch painting and any concurrent use of that pixmap need to stop interfering with each other.

Right now ScratchListener takes screen.pixmap, flips the touch y into pixmap rows by subtracting it from screen.pixmap.a.c, and calls Gdx2DPixmap.fillCircle on the native handle with a radius of 50. After that it takes screen.texture and throws if the texture is managed. Nothing coordinates the native fill with other code that touches the same pixmap buffer. If another thread, probably the render loop, reads those pixels while the fill is half done, it sees a torn buffer.

I'll wrap only the fillCircle call in synchronized(screen). The screen object already owns both the pixmap and the texture, so it is the natural shared lock, and locking it avoids adding a new lock object. This only helps if the other code that uses the pixmap locks on screen as well. That is probably in the screen class and still needs a look and matching synchronized blocks. I keep the texture upload outside the lock so the hold time stays short. A test should run concurrent fills and reads and check that no partial circle ever shows up.